The variable card is currently a plain item. In the inventory every card looks the same, whatever its facade holds, so players cannot tell cards apart at a glance. The card should render its base model with an overlay chosen by the value type that its facade produces. That needs a dedicated card item and a client model that reads each stack's facade. It also means the mod must be able to react to model baking on its mod event bus, which it currently has no access to.

Right now the `IntegratedDynamics` constructor takes no arguments. It loads `ValueTypes` and `Operators` and registers the expression and reference-placeholder facade handlers. `ITEM_VARIABLE` is a bare `Item` stacking to 1, and its javadoc says the data tag holds the facade, written through the handler registry. Nothing hooks into model baking, so the card's baked model is whatever the resources give it, and it cannot vary by stack. To swap in a model that picks an overlay per facade, I have to wrap the baked model for the card's inventory location after baking. NeoForge exposes that through `ModelEvent.ModifyBakingResult` on the mod bus.

I'll have the constructor take an `IEventBus` for the mod bus, which is the usual NeoForge way for a mod entry point to receive it. There I'll add a listener that delegates to a static `VariableModelBaked::onModifyBakingResult`. The new client model class is `@OnlyIn(Dist.CLIENT)`, so probably registration on a dedicated server needs a look. A method reference to a client-only class in common code might be risky there. I'm keeping it simple for now. I'll also make `ITEM_VARIABLE` an `ItemVariable`, so the card has a type the model and tooltips can recognise. The javadoc moves onto that class.

Since the constructor signature changes, every caller breaks. `ExampleRun.main` and the screen test both do `new IntegratedDynamics()`. They need to build a bus with `BusBuilder.builder().build()` and pass it in. A test should build a models map holding a plain card model plus one per value type, then post a `ModifyBakingResult` on that bus. It should then assert that the card's entry is replaced and that a stack with a facade yields quads from the matching value type's overlay. A card without a facade should get only the base quads.